The class holding a download's URL, destination, sizes, progress and state is named as though it were a date-formatting helper. Readers of the download code, listener callbacks and persistence layer get misled, and one Kotlin caller has to alias it on import. It should carry a name that says what it is.

In `RequestUtils`, `resetDownloadState` takes a `DateFormatHelper`, deletes its file through `deleteFileSafely(getFilePath())` and zeroes the downloaded size and other counters. None of that has anything to do with dates. The class's own doc comment calls it "One download", so the name is simply wrong, and every signature that uses it reads badly. The fix is a straight rename of the class to `DownloadInfo`, keeping the package, fields and `serialVersionUID` the same. I won't add a wrapper or a typealias, because a Kotlin file already works around the name with `as DownloadInfo`, and that workaround is exactly what I want to get rid of.

The rename has to reach every user: `TaskListener` and `CompositeListener` callbacks, `DownloadDBManager`, `DownloadInfoDao` (including the `GSON.fromJson` class literals), `DownloadManager`, the beauty-filter resource manager, and this file's import and local variable. The DAO stores rows as JSON, which probably carries field names only, so existing rows should still parse; that is worth confirming. A test should round-trip an info through the DAO and check that `resetDownloadState` still ignores null and zeroes the sizes.